The lobby-launching sequence in this Robolectric test class (call showMatchmakingDialog on the account, then build and set up the WebViewTestActivity from the next started activity) is copied by hand. It appears in openLobby and twice in the serviceUnreachable test. That test cannot use openLobby, because openLobby waits for the lobby's list view and the lobby never shows one when the service is down. I want one place that launches the lobby without waiting for its page. Then the tests are shorter and stay in step if the launch sequence changes.

Right now openLobby calls account.showMatchmakingDialog(), then builds a WebViewTestActivity with Robolectric.buildActivity from shadowOf(OverkillActivity.instance).getNextStartedActivity(), runs setup() and get(), and finally awaits until R.id.listView is present. serviceUnreachable needs the same launch, but it expects the activity to finish instead of rendering, so it repeats the sequence inline twice. In between, after stopService it logs out and adds a UDID login. Waiting for the list view there would hang or fail, so that test cannot reuse openLobby as it stands.

I'll split the launch out into a private startLobby that does only the dialog-and-build step and returns the activity. openLobby then becomes startLobby plus the listView await. I'm not adding a flag to openLobby to skip the wait. Two small, clearly named helpers read better than a boolean, and the javadoc on each says which one waits. Both calls in serviceUnreachable switch to startLobby and keep their await on isFinishing, so the test checks the same things: each lobby finishes, and MultiplayerWebAccount.isWebViewShowed ends up false. getNextStartedActivity pops from the shadow's queue, so each startLobby call must come right after its own showMatchmakingDialog. Keeping both inside the helper makes sure of that. No other callers need to change.